The scrolling purchase-record banner crashes when it is given an empty list, because the rotation divides by the list size. It can also misbehave when it is given new data while rotating. Empty input should simply show nothing, and a refresh should restart the rotation cleanly.

Right now setUpData clears beanList and refills it in place, then starts an Observable.interval that computes data % beanList.size on every tick. When the list is empty, that modulo throws an ArithmeticException inside the map. The mutable list is also shared with any timer that is still running. The old subscription is only cleared after the contents have already been swapped. So a tick that is in flight, running on Schedulers.computation(), can see a list that is half cleared or empty.

I'll clear compositeDisposable first. Then I'll give beanList a fresh ArrayList copy of the input, which means beanList must be a var. The lambda will capture that copy as a local, records, so each subscription keeps its own stable snapshot. If records is empty I return before starting the interval. This also covers any later call with an empty list, because the previous rotation has already been disposed. currentData still follows the displayed index. A test should pin down two things: an empty list does not crash, and replacing the data leaves no stale subscription cycling through old records.